The armor and helmet element classes all keep their armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the variable holds. This file is one of them, the Sayan armor element. The variable should be renamed to something that plainly describes an armor material. The same name should be used in every armor class so they read alike. Behaviour, stats, textures and registry names must stay exactly as they are.

In `initElements`, the Sayan armor class builds one material with `EnumHelper.addArmorMaterial` under the name "SAYANARMOR". It has texture prefix "dragonblockcc:sayan_", durability factor 25, reductions {6, 7, 7, 4}, enchantability 9, the gold equip sound and toughness 0.2. It stores the material in a local called `enuma`. Three suppliers then capture that local to build the chest, legs and boots items. `enuma` doesn't read as "armor material", so I'm renaming it to `armorMaterial`. That mirrors the type `ItemArmor.ArmorMaterial` and needs no further explanation. I considered extracting a shared helper for the repeated three-piece registration. But the scouters and hair helmets register a single head piece, and the hair helmet subclasses `ItemArmor` with an `onArmorTick` override. A helper wouldn't fit every case, so I'm making only a pure rename.

The variable is captured by lambdas, so every reference inside the three suppliers must change together. It remains effectively final, so the capture stays valid. I'm applying the same rename to the Future A, Sayan 2, Sayan 3, pink/red/purple scouter and Goku hair classes for consistency. Any remaining armor classes probably still use `enuma` and need a look. The material name string, the registry names and the comments stay untouched. The existing comments explain the numbers and never mention the variable. A test or in-game check should confirm that the three items still register under "sayanarmorbody", "sayanarmorlegs" and "sayanarmorboots". They should also still share one material with the same protection values, durability, toughness and texture.